Copying a bundled book out of the app's assets can fail partway through with an IOException. When it does, a partial book folder is left behind. The next call sees the folder and skips the copy, so the missing chapters never arrive. A failed copy should leave nothing, so that a later call copies the whole book.

Right now the method builds the book folder under EBOOK_PATH and returns early if it already exists. Otherwise it creates it with mkdirs and loops over the chapter names from assetsManager.list(bookPath), copying each one that is not already there. An IOException jumps to the catch block, which only prints the stack trace. The chapters copied so far stay, the folder stays, and the exists check then blocks every retry. I could make the early return smarter by comparing the folder against the asset list. The simpler fix is to make a failed copy leave nothing. So the catch block deletes whatever files listFiles returns and then the folder itself. The folder holds only flat chapter files, so one level of deletion should be enough. listFiles can return null, which needs guarding. A half-written chapter file is also removed by this.

The two comments about the exists check and the IOException need rewording to match. A test should force an IOException partway through the copy. It should then assert that the book folder is gone and that a second call copies every chapter.